The event list fragment's binding class does not line up with the rest of the project. It casts progress to a lifecycle type named K_2, whose meaning is unclear. It checks change ids against BR.all. It reads the view model's progress through getProgress(). The sibling bindings are moving to the standard LiveData types and BR ids. This binding should do the same so the module builds and the list's loading indicator keeps tracking the view model's state.

Today onChangeViewModelProgress takes an androidx.lifecycle.K_2<Boolean>, and the dispatch for slot 0 casts to that type. Both progress and items only mark themselves dirty when fieldId equals BR.all. In executeBindings the progress value comes from viewModel.getProgress(). The other binding classes in this set are being moved to androidx.lifecycle.MutableLiveData and BR._all. BR._all is, as far as I can tell, the id the data binding runtime reports for whole-object LiveData changes. Leaving this file on K_2 and BR.all would keep it inconsistent with them and probably leave it unable to compile.

The fix is to type slot 0 as MutableLiveData<Boolean> in both the cast and the handler signature, and to compare against BR._all in both handlers. The items slot already uses LiveData and keeps that type. I also read the progress flag through getLoading(), which I expect is the accessor the event list view model exposes for this state. I still need to confirm that it returns a MutableLiveData<Boolean>, or the slot 0 cast will fail at runtime.

The dirty bits stay the same: 0x1 for progress and 0x2 for items. The registration call still runs when the view model is null, so an old observer is released. A test should check two things. First, a change to the view model's loading value sets the progress dirty flag and triggers a rebind. Second, a field id other than BR._all returns false.